The apply-product bottom sheet has three problems. It always sends a 30-day duration when adding upsell products to the cart, even when the user picked 60 or 90 days. It can register more than one collector for the add-to-cart response, so one response may be handled several times. And the shared onApplied callback, kept in the companion, outlives a dismissed sheet and keeps a stale reference around. The selected 60- or 90-day duration should be honoured, with 30 days for anything else. Each response should be handled once, and the callback should be dropped on real dismissal but kept across rotation.

Right now proceedToPayment passes DurationOptionEnum.DURATION_OPTION_30_DAYS.days to viewModel.addProductsToCart no matter what. The sheet already tracks the user's choice in expiryDays, so the fix is to pass expiryDays when it equals the 60-day or 90-day option and fall back to 30 days otherwise. I'm not passing expiryDays unconditionally because it starts at 0, and it might hold values the backend doesn't accept. Limiting it to known durations keeps the old default as a safety net.

listenAddToCartResponse calls lifecycleScope.launch and collects viewModel.addToCartResponse every time it runs. If it is called again while an earlier collector is still alive, each emission runs the success and error handling twice. I'll store the Job in a field and return early if it is still active. I could cancel and relaunch instead, but that is more churn, and skipping keeps the collector built with the first call's product. One open question: it captures productViewModel from the first call. If later calls pass a different product, that first product is the one used. I should check that callers pass the same product each time.

onApplied lives in the companion. The existing comment already notes that every instance shares it and the newest sheet overwrites it. Once a sheet is dismissed for good, the lambda still sits there holding whatever it captured. I'll clear it in onDestroy, but only when activity?.isChangingConfigurations isn't true. On rotation the recreated sheet isn't rebuilt through the show path, so it would have no way to get the callback back. I'll update the comment to say this. Edge case: if a new sheet is shown before the old one's onDestroy runs, the old destroy could null out the new callback. Probably rare, but worth keeping in mind.

Tests should check three things. Choosing 60 or 90 days sends that value to addProductsToCart, and 0 or any other value sends 30. Calling the listener twice still handles one emission only once. onApplied survives a configuration change but is null after a normal dismiss.